When I change the favourites layout in the home design screen and go back to the browser, the home page does not reload. The browser should reload so that changes made in that screen appear as soon as I return.

Today, onHiddenChanged in BrowserFragment calls applyChangedSettings and refreshHomepage as soon as the fragment stops being hidden. The home design screen only flags the home page as changed in its own onDestroy. On back navigation the browser becomes visible before the page above it is torn down, so the refresh check runs first, finds nothing flagged, and the reload never happens. Reordering the fragment transaction or moving the flag into the home screen's onPause would also work, but that ties the browser to how each overlaid page is written. Deferring the check by one main-loop turn, by posting to a Handler on the main Looper, covers every page that sets flags late during teardown.

Because the work is deferred, the fragment may have been detached or hidden again before it runs, so I check isAdded() and !isHidden() before acting. A test should go to the favourites panel of the home design screen, change the width, go back, and assert that the current tab's reload count went up by exactly one.